UserManager is out of step with the rest of the library. It still uses the old string-check helper, the numbered PreferenceStore getters and the old shared-config accessor names. Those are being retired across the codebase in favour of commons-lang string checks, the plain preference getters and config accessors named after what they return. As a result the class no longer lines up with its neighbours. Bring it in line so that it builds against the current APIs, sends the same request bodies and URLs, and persists the value its null guard actually checks.

Right now UserManager reads its stored state through PreferenceStore.getString2, getLong2 and getBoolean2. It decides whether a PIN was cleared with StringCheck.isEmpty. It pulls every endpoint and the channel value from the shared config through getChannel(true), getBaseUrl, getAuthCheckUrl, getTokenUrl, getLogoutUrl and buildLogoutParams. The neighbouring code is moving to the plain names. Utility.getDeviceId now calls PreferenceStore.getString, and FeedUrls uses org.apache.commons.lang.StringUtils.isEmpty and the new config accessors such as getAllReleasesUrl and getReleasesFeedId. So this class has to follow, or it is the one place left on the old surface.

The mapping is mostly mechanical. getChannel(true) becomes getTrustedAppPrivilege(true) everywhere the "channel=" parameter is built. That covers buildAuthParams, the PIN search, updateProfile, createProfile and the movie profile request. getBaseUrl becomes getTrustedAppBaseUrl in front of the UserProfile/Search, Update and Create paths. The auth check uses getCheckAuthorizationUrl, fetchUserInfo uses getRefreshPlaybackTokenUrl, and logout builds its body with buildTokenParam over the platform token. I keep the parameter names, their order and the "+"-to-"%2B" replacement untouched. The server should see identical bodies as long as the renamed accessors return what the old ones did. That equivalence is worth a look in the config class rather than an assumption.

For the emptiness check in setPin I use StringUtils.isEmpty, not a different helper that also treats whitespace as empty. The old check was plain emptiness as far as I can tell, and the "settingsPinOn" flag should flip off in exactly the same cases as before: null or zero-length PIN. The preference getters switch to getString, getLong and getBoolean with the same keys and defaults. getLastAppResumeTime and getAuthorizeDate keep falling back to 0. getPreferenceInfo still turns a null platform token into an empty string.

Two things are not pure renames. In savePreferenceInfo the guard tests the field user for null but then writes userInfo.getUser(). The two can disagree, so a non-null user can be checked while a null or stale value from userInfo is stored. I write user itself so the value persisted is the one the guard vouched for. The other is the loggingIn = false at the end of the authorization callback, which I take out. That reset sits in the path that reports onAuthorized. Whoever owns the login flow should clear the flag there instead. I still need to confirm that every login path, success and failure, resets loggingIn somewhere else, or a second login attempt could be blocked.

Beyond this file, the other callers of the old accessors need the same treatment. That means FeedFetchHelper's cache duration, Utility's error-report URL, and LoginActivity's tablet check, which now goes through SmApplication. Any remaining references to getString2 and its siblings or to StringCheck should be chased down before the old ones disappear.

A test should pin down a few things. The auth-check and token-refresh bodies should still read "alternateId=<id>&channel=<value>" with "&token=<token>" appended for the refresh. The profile requests should still hit the base URL plus the UserProfile paths. setPin with null and with "" should turn "settingsPinOn" off, and a non-empty PIN should leave it alone. savePreferenceInfo should store the user field under PREF_USER, and write nothing there when that field is null.